When the Google Fit tracker is selected, the home screen reads historic steps and historic calories at the same moment. The combined data is uploaded only if the calorie read finishes after the step read. If calories come back first, nothing is sent, and the user's Fit history silently never reaches the server. The upload should reliably carry both steps and calories every time the home screen refreshes from Google Fit.

Right now the Google Fit branch resets googleFitModels and tempGoogleFitModelArrayList, then calls readHistoricStepData() and readHistoricCalData() back to back. Both reads are asynchronous. The step read fills googleFitModels in printDataStep. The calorie handler puts its entries in the temp list, appends them to googleFitModels, and uploads only when googleFitModels.size() > 0. So whether anything is uploaded depends on which read returns first. If the calorie response arrives first, the step list is still empty and the upload is skipped for that refresh.

I'll sequence the reads instead of adding a flag or counter that both handlers would check. readHistoricCalData() moves into the step read's onSuccess, after printDataStep, and the direct call goes away. Then the size check only fails when the step read really found no entries, and the upload comments should say that. A two-flag join would also work, but it is more state to reset and reason about. The cost is some latency, since the reads no longer overlap, and that is acceptable.

The step callback can fire after the user has left the home tab, and the calorie read probably needs getActivity(), so I guard the call with isAdded(). If the step read fails, the calorie read never runs. Nothing is lost by that, because without steps nothing would have uploaded anyway. A test should check that the calorie read starts only after step success, that the upload includes both kinds of entry, and that a detached fragment does not start the calorie read.